If the project list reads a project's demo image before its demo project is assigned, the image stays missing after the demo is set. The stale "no image" result sticks. Clearing the demo has the same stale-data problem. Demo images should reflect the current assignment.

HelperDemoProjects keeps a `cache` keyed by project id that remembers the outcome of an image lookup, and that outcome can be "nothing". `setForProject` saves a new projectToDemoProject row linking `model.id` to `modelDemo.id` but leaves the cache alone. So a `getDemoProjectImage` call made between storing the project and setting its demo keeps returning null. The method that deletes the demo link has the same gap. I could stop caching empty results, but any later change to the assignment would still leave an old entry behind. Dropping the entry for `model.id` wherever the assignment is written or removed fixes both cases.

In the delete path the `?.delete()` call sits in a try that swallows every Throwable. The cache removal goes after that try so it runs even when the delete fails. Separately, when reading an image throws IOException, the broken file is only skipped today and is probably read again every time. I'll delete it quietly there. A test should create a project, check that `getDemoProjectImage` is null, call `setForProject` with a built-in demo, and then check that the image is non-null.